The home screen (FragmentHome), OrderActivity and SchActivity each build the same anonymous FragmentPagerAdapter by hand: a fixed list of pages and a matching list of tab titles. These three copies are identical apart from their inputs, so any fix or tweak has to be made three times. The goal is one shared pager adapter that all three screens use. Each screen keeps its own pages, titles, offscreen limit and pager behavior, and the tabs look and act exactly as they do now.

Today FragmentHome creates an anonymous FragmentPagerAdapter over a final Fragment array and a final int array of string resource IDs. Its getItem returns the page at that position, getCount returns the array length, and getPageTitle calls getString on the resource ID. The adapter is passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. OrderActivity and SchActivity have the same body with BEHAVIOR_SET_USER_VISIBLE_HINT. I am adding a named PagesAdapter class in the fragment package. Its constructor takes the FragmentManager, the behavior flag and the two arrays, so each caller still decides its own behavior and the three screens do not become uniform by accident.

Titles become a String array that the caller resolves with getString ahead of time. The alternative is to keep the resource IDs and let the adapter resolve them, but the adapter has no Context, and passing one in just for that is worse. Resolving once at creation should give the same text, since each screen looks up the strings in its own onCreateView or onCreate. The arrays no longer have to be final because no anonymous class captures them. With the @NonNull annotation moving into the new class, the androidx.annotation.NonNull import is no longer needed in the three callers. To check the result, confirm that each screen still shows the same tab titles in the same order and the same selected page, and that the Sent badge in OrderActivity still appears from the start.